Constructors across many classes guard a dummy reference to MobileQQ behind a flag named NotDoVerifyClasses.DO_VERIFY_CLASSES. That name does not say what the guard is for. The guard should be keyed to a flag whose name states its purpose, forcing MobileQQ to load, consistently in every class.

Today the constructors of TencentVideoModule and VideoRequest, like those of FLog, ViewUtils, ImageTaskFactory and the others, check NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is true, they touch MobileQQ, either through MobileQQ.class.getName() or by printing MobileQQ.class. That reference does nothing useful at runtime. It makes the class refer to MobileQQ, and the flag's name does not say that. I am switching every guard to NotDoVerifyClasses.sForceLoadMobileQQ, which names the intent directly. The body of each guard stays as it is.

This has to be done everywhere in one pass. A partial switch would leave two flags governing one behaviour, and removing the old field later would break whatever was missed. Files beyond the ones listed here change as well. NotDoVerifyClasses itself still needs a look to confirm that the new field exists and has the intended default. A check should verify that every class compiles against the new name and that nothing still reads DO_VERIFY_CLASSES.